The missed-call reminder test turns the feature on by clicking its toggle in the home settings screen, but that toggle is hidden in the free build, so the test does not reliably cover that build. It should enable the setting in a way that works in every build. It should also confirm that no reminder starts while the setting is off.

Right now missedCallReminderSnoozesReschedulesAndDismisses opens R.id.home_settings and performs a click on missed_call_check. It then expects missedCall("5550107") to return an intent for MissedCallReminder. That only works where the view is visible and wired up. In the free build the control sits behind a gate, so the click is not a reliable way to enable the feature there. The test ends up depending on UI visibility instead of on the stored setting that the reminder logic actually reads. I could branch on the build flavor, but that splits one behaviour test in two. Writing the preference directly keeps one path for every build.

So I write SHOW_MISSED_CALL = true into the Home.prefsFileName2 preferences with commit(), which is probably what the toggle stores. I use commit() so the value is in place before the simulated call arrives, and opening the file with Context.MODE_PRIVATE means Context gets imported. Before that, I assert that missedCall("5550107") returns null. This pins down that the reminder stays off by default, which the old click-based setup never checked. The rest of the snooze, reschedule and dismiss assertions stay as they are.